The My Plan screen has four tabs, but the pager behind it has no pages for them. Each tab should open its own page: the meals plan, the workout planner, the shopping list and the account. Until then the tabs cannot show any content.

In MyPlanFragment the pager adapter is a FragmentStateAdapter. It reports getItemCount as 4, which matches the four tabs and their header colours. It never says which fragment belongs at each position, so the pager has no way to build a page. I'll add createFragment with a when on position, in the same order as the header colours the documentation describes: 0 is MealsPlanFragment, 1 is PlannerFragment, 2 is ShoppingListFragment, and anything else is AccountFragment.

The planner is probably shared between content types. So instead of making a separate workout class, I'll give it a Bundle with "content_type" set to ContentType.WORKOUT.slug. I still need to check that PlannerFragment reads that exact key. Letting else fall through to the account covers position 3 and keeps the when exhaustive. A test should check that each position gives the expected fragment class, and that the planner receives the workout slug.